The inventory screen no longer builds against the current AndroidX and resource setup. It still refers to a separate strings holder and to loader, broadcast, fragment and dialog calls under short, unclear names, such as a loader type `Y.b_2` and methods `J0`, `U1` and `y2`. None of these line up with the real androidx APIs or with the app's generated resources. I want the fragment to compile and behave as before: headers, context menu entries, crafting and artifact dialogs, activation toasts and hero-update refreshes. This also brings it in line with the neighbouring fragments and activities that are being moved onto the same standard APIs.

Right now `InventoryFragment` declares that it implements `LoaderManager.LoaderCallbacks<JSONObject>` from androidx. Its callbacks, though, take and return `Y.b_2<JSONObject>`. It builds its loader from `Y.a_2` and overrides `A()`, then starts it with `h()`. Those signatures can't satisfy the androidx interface, whose methods deal in `Loader<D>`. So the class won't compile as long as those names stay.

The rest of the file has the same problem. Resource ids come from an `app.Strings` import. Broadcast registration goes through `Z.a_2.b(...).c(...)`. The context-menu override is `J0`, and its super call is also `J0`. Dialog setup uses `U1` and `y2`. Toasts and strings use `B()`, `k0`, `J()` and `p0`. I can't tell what most of these are meant to be from their names. But their call sites make the intent clear enough to map each one onto the standard API.

The mapping I'll use is this. `R.string.*` replaces the strings holder. `LocalBroadcastManager.getInstance(getHostActivity()).registerReceiver` registers both the "hero_update" and "activate" filters. `Loader` and `AsyncTaskLoader` get `loadInBackground()` and `forceLoad()`. `onContextItemSelected` replaces the menu override and its super call. `setArguments` and `show` set up and open the crafting dialog. The not-found toasts use `getActivity()` with `getString`. `getContext().getString` feeds the artifact dialog messages. `getText` labels the menu entries, since `menu.add` accepts a CharSequence. The other changed files use the same AndroidX names for the same jobs, so matching them keeps the codebase consistent. Writing local wrappers that keep the short names would only hide what the code does. I'm also adding a fixed loader id field on the fragment. Whatever starts the activation loader should then have one clear constant to use instead of a bare number, which I still need to check at the call site.

A few details need care. `forceLoad()` has to stay right after the `AsyncTaskLoader` is built. Without it the loader may never run `loadInBackground()`, so `MobApi.activateItem` would never fire and the success toast in `onLoadFinished` would never show. The anonymous loader still hands its result to the fragment through `setActivateResponse`, and I'm keeping that. `getContext()` can return null if the dialog is built after the fragment detaches. The old calls probably had the same exposure, so I'll keep the logic the same and not add new guards here. In `onContextItemSelected` the craft branch must still return true after `show`. Every other case still falls through to the super call.

`BaseFragment` is changing at the same time, and it has to expose `getHostActivity()` and `getSupportFragmentManager()` under those names for this file to build. I still need to confirm it keeps them. I should also check whether anything else in the project still refers to `app.Strings`. That means the other files being changed, plus anything that called the old short-named methods on this fragment.

For testing, the first goal is a clean compile with the androidx loader and broadcast artifacts on the classpath. On a device I'd check several things. The inventory, empty-inventory and equipment headers show their text. Long-pressing an inventory cell lists the cell actions, plus craft and trophy where they apply. Choosing craft opens the crafting dialog with the right `craft_item` argument. Activating an artifact shows the success toast. A "hero_update" or "activate" broadcast still reaches the receiver. A pending artifact that can't be found still shows the not-found toast.